The VodMovieData serializer asks the encoder whether to write defaults without saying which element it means, so a format cannot decide field by field and the call does not fit kotlinx.serialization's per-element contract. Movie data should encode correctly, with stream_id, name and container_extension each omitted only when equal to their defaults, unless the format asks for defaults.

Right now each of the three guards in serialize calls shouldEncodeElementDefault with only the descriptor. kotlinx.serialization's CompositeEncoder decides this per element, taking the descriptor and an element index, so the index-less call gives the format nothing to go on and probably does not match the real interface. The fix is to pass the same index that the following encodeSerializableElement uses: 0 for streamId, 1 for name, 2 for containerExtension. I could drop the guard and always write every field, but that would change the output for the default-omitting formats the comments describe. The same index-less pattern exists in the VodStreamDto, VodInfoResponse and EpisodeDto serializers, which need the same correction.

VodMovieData is now the app's own DTO, with defaults of 0, "" and "mp4" in both constructors. That means the unnamed.VodMovieData import goes away, probably because the class now resolves from the serializer's own package, which I still need to confirm. The compared defaults must keep matching those constructor defaults, especially "mp4" for the extension, where an empty string is not the default and must still be written. A test should check three things. First, a default instance encodes to an empty object when defaults are off and to all three keys when they are on. Second, an empty extension is emitted. Third, decoding with missing keys rebuilds the defaults through the seen-bit constructor.